The device-list adapter and nearby code are harder to read than they need to be. Views already returned as View are cast to View anyway. The speaker row compares the music status against a bare 1. The check for device types 40 and 41 is called isSpecialType, which says nothing about what those types are, although every caller treats them as remote-control devices. Some locals carry throwaway names such as data1, j, j2, json1 and callback2. I want these cleaned up so each line says what it means, with no change at all to runtime behaviour.

Today the adapter's holder setup casts findViewById results to View for doorLockArea, addUltraArea, separator and line. Those casts do nothing because the method already returns View. The speaker branch picks the pause or play icon by testing music_status == 1. When the 1057 success message arrives, the adapter builds the device from a local named data1 and then asks DumpDevMgr.isSpecialType whether to reload remote-control bind users in the background. None of this is wrong. It just hides intent, and "special type" in particular forces a reader to open DumpDevMgr to learn that 40 and 41 are the remote-control kinds. The DeviceManager callers make that clear too, because they broadcast notice_add_remote_control and notice_del_remote_control under the same check.

I'm renaming the predicate to isRemoteControlType rather than leaving a comment at each call site, because the name then carries the meaning everywhere. While I'm there I'll collapse its body to a direct return of type == 40 || type == 41. The logic stays identical and the existing doc comment still fits. For the music status I'll compare against a named play constant on DeviceInfo. I still need to confirm that constant holds 1, or give it that value, or the icon choice would flip. Dropping the View casts is purely syntactic.

The rename has to reach every caller. That means the adapter, and in DeviceManager both the add path and the delete path. Any other callers still need a search before the old name goes away, or the build breaks. Renaming data1 to data inside the 1057 case means I have to check that no data variable is already in scope in the surrounding handler or method, or it won't compile. In the same pass I'll tidy names elsewhere: callback2 becomes callback in the UdpClient constructor, j and j2 become innerJson and outerJson, json1 in InitActivity becomes json, and the redundant (int) cast on timeoutMs goes. The packet contents and field order don't change.

Since behaviour must not move, a test should pin down that isRemoteControlType returns true for 40 and 41 and false for nearby values such as 39 and 42. It should also check that the speaker row shows the pause icon when music_status is the play value and the play icon otherwise. For the UDP send path, a check that the outer JSON still holds json_data with the Base64-encoded inner object, with the same keys, would catch any slip in the renamed builders.